FriendNewsManager locks on PushSessionManager's class in its lazy singleton getter, which is unrelated and risks contention or confusion. It also offers no plain way to ask how many new fans are unseen. Callers need that count to decide on badge tips.

Right now getInstance() does double-checked initialization but takes its lock on PushSessionManager.class. That is probably a copy-paste leftover. It ties this singleton's creation to a lock shared with an unrelated class, and it drags in an import used for nothing else. I'll lock on FriendNewsManager.class and drop the import. The double-checked shape stays as it is, and whether instance is volatile still needs a look.

The only way to read the new-fans count today is getNotifyType(), and its own comment admits it is really FriendCountPrefs.getNewFansNum(). I'm adding getNewCount(), which returns the same value, so callers can ask for the count by meaning. getNotifyType() keeps its behaviour because the observer contract relies on it. Other managers' callers are being aligned as well; PersonalCenterState now checks getNotifyType() > 0 on PersonalSettingsManager. A test should confirm that getNewCount() and getNotifyType() both match FriendCountPrefs.getNewFansNum(), and that getInstance() returns one shared instance.